SecOrderReportAdapter's view holder looks up its views through R.ViewIds rather than the standard R.id resource class. The sibling approval adapter and the generated view-binding classes reference view ids the same way. These references should resolve against the ids Android generates from the layout XML, so the adapter compiles and finds its name, month, total, balance, achieved and status views and its buttons.

Today the MyViewHolder constructor calls findViewById with constants from R.ViewIds for each field: tv_name, tv_month, tv_total, tv_balance, tv_acheived, tv_status, ll_status, ll_approve_reject and btn_reject. The generated R class places view ids under its nested class id, so R.ViewIds is probably not a real member and these references break. The same pattern appears in SecOrderReportApprAdapter, ItemSecorderconfirmReportBinding and ItemExpenseReportBinding. The fix is to point every lookup at R.id while keeping the identifier names the same. I am not adding an alias class or a wrapper. That would only hide the mismatch.

I keep the scope narrow. The constructor assigns tv_total twice, which is harmless, and I leave it alone rather than mix cleanup into an id fix. The spelling "acheived" has to stay as it is, because it must match the id declared in the layout. The other adapters and binding classes need the same swap, and I should search the rest of the project for any remaining R.ViewIds use. To check it, I would build the project and inflate this item layout in a test, confirming that each holder field is non-null.